The map, note and document tab clicks on the place-of-interest trip item detail screen log analytics events that differ from the ones other trip item screens log. They should log the same shared click events, so tab usage can be compared across every trip item type.

In FragmentPlaceInterest, showMapClicked, showNoteClicked and showDocClicked each create an AnalyticsLogger and then call logMapTabClicked, logNoteTabClicked and logDocTabClicked. Those names are not specific to this screen, since FragmentHotel also calls logMapTabClicked and logNoteTabClicked. FragmentHomestay and FragmentTrain each call their own variants. So the same user action probably reaches reporting under several event names. The hotel, homestay and train fragments are moving to logClickMaps, logClickNotesTripCard and logClickDocumentsTripCard, and I am doing the same here. That is better than keeping per-screen names and mapping them together downstream.

The click handlers otherwise stay as they are: the page tag is still set, and showMapTab, showNoteTab and showDocumentTab are still called. As the existing comment says, the info, participant and contact-person tabs still log nothing. I still need to check that AnalyticsLogger defines the three shared methods. A test should confirm that each tab click fires the shared event and still opens the right tab.